The strategy statistics fail when a strategy has no data yet. With no matches, building the cumulative profit graph crashes by reading the first entry of an empty list. With no teams, the positive-balance percentage divides by zero. An empty strategy should give an empty graph and a 0% figure, not an error. This applies to the draws hunter, euro handicap and only-draws strategies.

Each graph method first builds profitByDay from the match days. It then seeds cumulativeProfit with profitByDay.get(0) and loops from index 1, adding each day to the previous total. When there are no matches, profitByDay is empty and get(0) throws. The positive-teams percentage divides positiveBalanceTeams by numTotalTeams. With no teams that is 0/0 as doubles, which gives NaN instead of an exception, and the NaN then goes through Utils.beautifyDoubleValue, whose handling of it probably still needs a look. I guard the seed with an isEmpty check. The loop already does nothing on an empty list, so cumulativeProfit simply stays empty. For the percentage I return 0 when numTotalTeams is 0. I keep these guards local and leave the loop structure as it is. The same copy-pasted pattern sits in DrawsHunterStrategyImpl, EuroHandicapStrategyImpl and OnlyDrawsStrategyImpl, in both graph methods of each, so all of them get the guard.

A test should call strategyGraphEvolution before any match exists and assert that the "y" series is empty, for at least OnlyDraws and EuroHandicap. It should then add matches and check that the cumulative sums still add up. The zero-team percentage case deserves its own assertion of 0.